The floating-window code carries leftover clutter. The change-phone screen caches the login token even though nothing uses it, and the sound-callback key is spelled out as a raw string in more than one place. Tidy this up so it is easier to maintain, with no change in behaviour.

In the old-phone step of changing a phone number, `loadUserInfo` stores `UserManager.getInstance(activity).userInfo` in `accountInfo` and also reads `getToken()` into the public `userToken` field. The rest of the method works from `accountInfo` and `loginType` to fill `phoneNumber`. The token looks like dead state left over from an earlier flow. Because the field is public, I still need to check that no other class reads it before I drop both the field and the assignment. One subtlety is that the call sits inside the try before the phone logic runs. Removing it takes away one possible source of an exception that would otherwise leave `phoneNumber` null. That is probably harmless, since the comment already expects an exception to null it.

While I am cleaning up, the settings screen looks up the game's `FloatSoundCallback` with a hand-typed string key. I will make `FloatViewActivity.SOUND_CALLBACK` public and reference it there, so the key cannot drift. That also adds an import of `FloatViewActivity` to the settings screen. Tests should confirm two things: `phoneNumber` is still resolved the same way for `loginType` 1, and re-enabling the float still passes the stored callback.